The CommunityHeaderManager getter that returns the signed-in user's stored community id is named getStoredBhariWalaId. The name is unclear and says nothing about what the getter returns. Every screen that asks "is this my own post, comment or profile?" has to call it, so the meaning is hard to follow. Callers should use a name that plainly says "the stored community user id", and behaviour should stay exactly the same.

In this fragment the getter is used in two places. The profile-opening code uses it to decide whether a post's author is the current user. A non-null id that matches the author's id case-insensitively gives the USER role, and the stored KEY_COMMUNITY_USER_TYPE of "2" gives the EXPERT badge. A null id leaves the AUTHOR role. The load path copies it into loginUserId when communityAuthorId is null or empty and the session is logged in. Adapters, presenters and ActivityMembersList call it in the same way. I'm renaming the method to getStoredCommunityUserId on CommunityHeaderManager, probably without keeping the old name as an alias. I'm not adding a new helper, because this is a name fix and not a logic change.

Every caller has to change at the same time, or the build breaks. That covers the ones here and any others I still need to search for. The null checks and comparisons stay exactly as they are. That includes the calls that call equalsIgnoreCase on the stored id directly, such as DiscussionDetailAdapter and BlogCommentsAdapter. Those still throw if the stored id is null, and the rename does not change that. A test should check two things. Own-post detection should still give USER or AUTHOR and the right badge. With a stored id present and an empty author id, the discussion request should still use it as loginUserId.